In CameraFile, the static accessor that returns the class logger is called loadDimensions(). Every place that logs camera file-extra traffic calls it that way: metadata fetch, thumbnail fetch, gyro data fetch and the set-extra result. Anyone reading those calls expects dimensions to be loaded and would not guess they are logging. The misleading name makes the code harder to follow and invites misuse by callers. The accessor should have a name that says it returns the logger, and all logging calls should read accordingly. Behavior must not change.

Right now CameraFile has a public static method, loadDimensions(), whose whole body is returning the static log field. Every logging call in the class goes through it. That covers the "getFileExtraMetaData" message before fetchFileExtraType1, the "getFileExtraThumb finish" and "getFileGyroData finish" messages in the anonymous onFileExtra callbacks, the "set file extra result" message in the FileCallback, and the "getFileExtraMetaData finish" message in ExtraMetaCallback. In each case the name suggests image-size work is happening. Actually it is only a log call.

The fix is to rename the accessor to getLogger() and update each call site to match. Another option would be to reference the log field directly inside the class, since every caller here is in the same file, including the nested ExtraMetaCallback. I prefer keeping the accessor. It is public and static, so code elsewhere in the project may call it, and a getter named for what it returns is the conventional form. Keeping the method also means the logger field's visibility can stay as it is.

Because the method is public, the rename changes the API. I still need to search the rest of the project for CameraFile.loadDimensions() and any static-import uses, and update them in the same change, or the build breaks. If something outside actually relied on the name meaning dimension loading, that is worth a look, but the body shows it never did anything beyond returning log. I also need to check that MediaItem or any subclass does not already declare a getLogger() that this static method would hide or clash with. The message strings and log level stay exactly as they are, including the thumbnail and gyro callbacks that reuse the same text in two places.

No behavior changes, so a test mostly needs to pin down that CameraFile.getLogger() returns the same logger instance the class logs to. A compile of the whole project should confirm that no caller still references the old name. If there are existing tests that capture log output for the file-extra callbacks, they should keep passing unchanged.